The dialog helpers in our base fragment and base activity choose the CommonDialog style with bare numbers such as 0, 4 and 5. That makes it hard to see which style each helper asks for, and it is easy to pass the wrong value. The helpers should state the dialog type by a readable name, while each helper keeps the same dialog it shows today.

In the fragment, showConfirmDialog and showConfirmCancelDialog share one commonDialog field. If the field is null, each builds a new CommonDialog with type 0. Otherwise it resets the reused instance through changeAlertDialogType(0), then sets the confirm text and, for the cancel variant, the cancel text. The activity helpers follow the same pattern, and its edit helpers use 4 and 5. Nothing at the call site says what 0 means, and the comment "reset to type 0" only repeats the number. I want named constants on CommonDialog itself, such as COMMON_TYPE for 0, so that callers and the dialog's own type checks share one definition. Scattering local constants across the base classes would let the values drift apart.

Behaviour must stay the same. COMMON_TYPE has to equal 0, and EDIT_TYPE and EDIT_TYPE_NUMBER have to equal 4 and 5. Probably the dialog branches on the raw int internally, so I'll check that those comparisons use the constants too. A test should show that the constructor and changeAlertDialogType give the same layout as before for each helper.